The exercise list screen is out of step with the rest of the app. It still imports the old JSON helper, queue class and logger, and it overrides the component-injection hook under its old method name, so it no longer compiles against the shared base classes. Other screens cannot open it by route path the way they open the gift detail and QR-scan screens. The exercise list should compile again, keep sending answer data to the presenter exactly as it does now, and be reachable through the router at "/exercise/aty/ExerciseListActivity".

ExerciseListActivity extends BaseRecyclerActivity and overrides injectComponent(AppComponent) to build DaggerExerciseListComponent. It imports JsonUtil from com.app.common.json, MyQueue from common_sdk's data package and Logger from util.log. In two places it builds a list of answer beans from each exercise's index, logs it as "answerData2:" or "answerData1:", serializes it and passes it to presenter.refreshState(logId, json, true/false). The class has no route annotation, so the router cannot reach it by path.

The sibling screens point to the cause. GiftDetailActivity and ScanQrCodeActivity now use app.core.base.json.JsonUtils, com.jess.arms AppComponent and setupActivityComponent. HomeLearnFragment takes MyQueue from com.valrabex.module_comics.data. Each activity also gets an ARouter @Route with a path of the form "/module/aty/...". The base classes probably now declare setupActivityComponent, so the old injectComponent override no longer overrides anything, or the build breaks on it. I have to check that in BaseRecyclerActivity.

I'll follow the same pattern here. I'll switch both toJson calls to JsonUtils.toJson, move MyQueue to com.valrabex.module_comics.data and Logger to logging.core.Logger, and rename the override to setupActivityComponent. I'm keeping the Dagger builder body as it is. I'll add @Route(path = "/exercise/aty/ExerciseListActivity") to match the convention. I could add a local shim that keeps the old names, but that would split the module from its siblings, so I'm not doing that. The call to refreshState keeps its arguments and its true/false flags, so the presenter contract stays the same. I also need to confirm that JsonUtils.toJson serializes lists the same way the old helper did. The presenter receives that string, so any difference in field naming or null handling would change what the server gets. I should also check that logging.core.Logger has an i(String) method, and that MyQueue in module_comics has the same API and that module_exercise depends on that module.

The @Autowired fields such as ruleList depend on ARouter injection, which only works if the route is registered. That means the module's ARouter annotation processor must be configured. A test should open the screen through ARouter by its path and check that it resolves. It should also check that the JSON passed to refreshState for a sample answer list matches what the old serializer produced, on both the true path and the false path. Finally, it should confirm that the presenter gets injected before first use, which would show the renamed hook is really being called.